The tutorial glow effect and the effect table just before it in StatTables close their frame sequences with the wrong control code, so they do not end the way they should when played. Both should close with the correct terminating control code.

Each frame row in these tables is six wide. Column 0 holds an atlas frame or a control code, column 2 a y offset, column 3 the scale, and column 5 the alpha in percent. The renderer draws only when column 0 is above -1, so any negative value there is read as a control code. Both tables end with a row whose column 0 is -1. I think the terminator for these sequences is -2, and -1 probably means something else, likely a loop or hold. That would explain why these effects misbehave at their last frame.

The fix is to change only that control value to -2 and leave the other columns alone. Rearranging frames would not address the cause. The same renderer is also changing to read alpha from column 5 and to copy the batch colour before it changes it, which matches the row layout. A test should step each effect past its last frame and check that it ends rather than restarting, and that the glow frames draw with alpha 80 and 100. The other tables, such as noDamageEffect, still need a look for the same terminator mistake.